When the user leaves the result screen before its 3500 ms delay is up, the pending jump to the final screen still fires and the long vibration keeps going. Leaving early should cancel both, so no screen opens out of nowhere and the phone stops buzzing.

Right now the screen starts a 3500 ms vibration and posts a runnable to an anonymous Handler. After the same delay, that runnable starts finalScreen and calls finish(). Nothing holds on to that Handler. If the user backs out or the activity is destroyed sooner, the runnable still runs on the main looper and launches the final screen anyway. The vibration also keeps running, because nothing ever stops it.

I'll keep the Handler in a field and post through it. Then in onDestroy I can call removeCallbacksAndMessages(null) and cancel the Vibrator. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the flow. When the runnable fires normally it calls finish(), so onDestroy then cancels a vibration that has probably already ended, which is harmless. A test should destroy the activity before 3500 ms, advance the looper, and check that no activity was started.